Several static helpers each repeat the same search through the server's plugin list to find the LoPlugin that owns their scheduled work. Schematic, ActionBar, DebugRenderer, AsyncChain and Sidebar should share one lookup, so the owner-selection rule lives in a single place and cannot drift between them.

Right now Schematic.getPlugin streams Bukkit.getPluginManager().getPlugins(), keeps the entries that are LoPlugin instances, takes the first, and throws IllegalStateException("No plugins loaded") when none is found. ActionBar, DebugRenderer and AsyncChain do the same search and call a bare orElseThrow. Sidebar does it too but returns null. The search itself is identical everywhere. What differs is how each caller handles the empty case, and that difference is intentional, so I'll keep it.

So I'll put a public static method on LoPlugin that returns Optional<Plugin>. Returning an Optional instead of throwing leaves each caller's failure policy where it is. Schematic keeps its message, Sidebar keeps orElse(null), and the others keep orElseThrow. After that, the java.util.Arrays import goes from every caller, and the org.bukkit.Bukkit import goes only where nothing else in the file uses it. AsyncChain still uses Bukkit for its scheduler call.

A plug-in that shades the library extends its own copy of LoPlugin, so the isInstance check matches against that copy. Tests should cover three cases: the first LoPlugin in list order is returned, non-LoPlugin plugins are skipped, and an empty result still produces Schematic's IllegalStateException and Sidebar's null.